Many coroutine bodies and action callbacks return or pass around the unit value through `fa.h_2.a`, a type whose name gives no hint that it is Kotlin's `Unit`. That makes these classes hard to read and to check. They should refer to Kotlin's own `Unit` directly, and behaviour must stay the same.

In FinishProgressJobAlt, `g` builds a fresh instance with `a(scope, continuation)` and runs its `l` with `fa.h_2.a` as the result argument, then returns that same value. `l` calls `DocConvertProcessingActivity.updateProgress(this.activity, 100)` and also returns `fa.h_2.a`. That value only acts as the "no result" marker, so `kotlin.Unit.INSTANCE` is the clear thing to use. The same pattern shows up across many other `la.g_2` coroutines and `sa.g_2` actions, so I'll update them together and keep the codebase consistent.

Because `g` and `l` are declared to return `Object`, the signatures stay as they are. Only the value and the local's type change. One thing still needs a look: callers might compare the returned value with `fa.h_2.a` by identity, and any such check has to move to `kotlin.Unit.INSTANCE` along with this. A test should confirm that `g` returns `kotlin.Unit.INSTANCE` and still sets progress to 100.